Two problems show up when searching tours. On a repeat search, the old day/date grouping data and the running tour count carry over from earlier searches, so new results can be grouped or placed wrongly. And when a search request fails, nothing happens: the spinner stays up forever and the user gets no feedback. A new search should start clean, and a failure should stop the spinner and tell the user, briefly, to try again.

Right now fetchSearchResults, on a repeat search, cancels pending "Search"-tagged requests and, on the UI thread, clears tourList, notifies the adapter and shows the progress bar. It leaves dayDateLists and the static tourCount untouched. The Javadoc on tourCount even says it counts every kept tour since the class loaded and is never reset here. Since populateResults uses tourCount as the insert index into dayDateLists, the second search inserts at stale positions on top of stale groups. The failure callback is an empty onFailure, so the spinner that the repeat path just made visible never goes away.

The fix is to reset all three pieces of state together: tourList, dayDateLists and tourCount. That belongs in the same runnable that clears the list, before notifying the adapter, so everything stays consistent on the UI thread. I'd rather not clear them inside populateResults, because that is probably called per result and would wipe data mid-search. For failure, I'll post to activity.runOnUiThread. Volley callbacks usually land on the main thread, but being explicit matches the existing pattern. There I hide progressBar with a null check, since the view may not exist yet, and show a short Toast, which needs the Toast import. Both Javadocs need updating to describe the new behavior.

A test should check that after two searches the grouping and indices reflect only the second result set, and that tourCount starts again from zero. A separate check should confirm that a failed request hides the spinner and shows the message.